The stories top bar action's holder object exposes its two slots under opaque names, lambda_1 and lambda_2. Each one forwards to content in a separate numbered object, so finding the badge or the icon means chasing indirection. The slots should have clear names and inline definitions so the code is readable and maintainable.

Today ComposableSingletonsStoriesTopBarActionKt has two fields, lambda_1 and lambda_2. Their only explanation is a KDoc saying the first is the badge and the second the icon. Each just points at content on a sibling object, ComposableSingletonsStoriesTopBarActionKt1 or ComposableSingletonsStoriesTopBarActionKt2. The names say nothing, and the real composables live elsewhere. I'll rename the fields to badge and icon and define them inline. The badge becomes an empty Material3 Badge with containerColor Color(0xFFE1306C), which draws as a dot. The icon calls StoriesTopBarIcon(). I'm keeping them as vals on the object rather than turning them into composable functions. That way each lambda is created once and reused, and the BoxScope receiver type stays the same for the callers.

I still need to check what the two sibling objects' content actually drew, so that the badge colour and the icon match. Once nothing references those objects, they can probably be deleted. Every caller of lambda_1 and lambda_2 must switch to badge and icon. A screenshot or UI test should confirm the dot's colour and that the icon renders.